When a page asks the app to share and the user dismisses the share panel with its cancel button, the page should hear back with result 2. A later share's result must then reach that later share's own callback, not an earlier, abandoned one.

Today a share from the web page with type 0 opens a panel dialog, and picking a platform reports 1 through the named JavaScript callback. What the panel's cancel does is the part I need to check. Probably it just closes the dialog. That means the page never learns the share ended, and the pending callback may stay in place. A later share could then report to the wrong function, or the next result could be swallowed.

The fix belongs in the panel's cancel path. It should answer the current callback with 2 and then let go of it, so the next share result goes to the callback named in the next call. The existing panel test is the natural place to pin this down. It should open the panel again, click the cancel child and expect cancelled('2'). Then it should run a direct type-1 share to QQ and expect sharedQQ('1'). That proves the cancel left no stale callback behind.